The leaderboard screen's pager adapter, TopPagerAdapter in GameTopPagerActivity, extends a support-library class that only has the unclear name t_2. This leaves the code hard to read and tied to that odd name. It should extend the standard support-library fragment pager adapter by its real name, like the other pager screens.

Today TopPagerAdapter in GameTopPagerActivity extends t_2, which is imported from android.support.v4.app. The adapter keeps a list of BaseFragment pages. What t_2 is supposed to be is unclear from its name alone. Since the class sits in the support v4 app package next to Fragment and FragmentManager, and backs a ViewPager with fragments, it is probably meant to be FragmentPagerAdapter. The other pager screens, such as AllGroupPagerActivity, CommunityPagerFragment and MyRebateActivity, are being switched to FragmentPagerAdapter in the same way, so I keep this one consistent.

In this file I swap the import and the superclass. The adapter's overrides also need a look. MyRebateActivity's adapter overrides a, b and c, and those become getItem, getCount and getPageTitle. If TopPagerAdapter overrides short-named methods like those, they have to be renamed to match, or @Override will fail to compile. Callers in this file that use short names on DetailTabLayout or the adapter probably need the same treatment. A check should confirm that the screen builds, and that the tabs show the right fragments and titles.